The login helper still reaches the application context through `AppActivity.getAppContext()` and the API service through `RetrofitClient.instance`. Those access points are being replaced across the app, so this file no longer compiles against them. Login and add-profile flows must build again and behave as before.

In this file the duplicate-profile toast and the login error toast get their context from `AppActivity.getAppContext()`. The Xtream auth call builds its API service with `RetrofitClient.instance.createApiService(baseUrl)`. Elsewhere, every `getAppContext()` call is moving to an `appContext` property, and `RetrofitClient` is being used directly as an object. The series info parser is moving from `RetrofitFactory.createRetrofit` to `RetrofitClient.createRetrofit` that way, and this file has to follow. I am only renaming access paths. The toast text, the 3000 duration, the style value 3, and the null-or-empty check on the error message all stay as they are.

`apiService` remains nullable behind `?.`, so a null service still skips the call without an error. I still need to check that `RetrofitClient` is now an object exposing `createApiService`. I also need to check that `appContext` is set before `LoginHelper` first runs. A test should show that adding an existing profile still shows the toast and stops the flow. It should also show that a login failure with an empty message dismisses the loading dialog and shows no toast.